Reverse geocoding and place search through the AMap search services don't work: GeocodeSearch and PoiSearchV2 never get a usable answer. Searching a city by keyword on the add-city screen should send the place search and, when nothing matches, show the no-result hint.

In ReverseGeocoder, just before building a GeocodeSearch, the code records privacy consent only through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. That covers the location SDK. GeocodeSearch belongs to the separate services SDK (com.amap.api.services), which probably keeps its own consent state. My guess is that this state stays unset, so creating the search or running the query fails and the code falls into its error path. The fix is to make the matching calls on ServiceSettings, with the same context and the same flags, right after the location-client calls and before the GeocodeSearch constructor. I'm not wrapping this in a shared helper. Each call site already repeats the AMapLocationClient pair inline, and the same two lines also need to go into GdMapGeocodeSearch, AmapClient and SearchCityPresenter (ahead of PoiSearchV2).

A test should type a word that names no city on the add-city screen. It should then check two things: a request whose path contains "/place/" actually goes out (seen through a recording ProxySelector, since the network refuses it), and the empty hint shows "没有找到这个城市". After that, adding an existing city should still only switch to it.